A deep link that names a survey, such as solbetor://survey/<id>, should open a survey screen that shows that survey's own title, body and reasons from the mobile-orchestration service. Today the dynamic survey screen gets no wiring from the home DI module: its delegates and view model are never supplied, so it cannot open or show the survey. Users should be able to answer the named survey, send it, and then see its confirmation.

The home module's injector map only has an entry for PricePredictionSection, which sets its presenter inline. DynamicSurveyActivity has no entry. It needs intentDelegate, fragmentDelegate and deepLinkDelegate, and it reads its view model from lazyViewModel on first use. Without a factory keyed on its class, those fields are never filled. I'll add a provider keyed on DynamicSurveyActivity.class that follows the same inline-lambda pattern as the prediction section. It sets the three delegates and leaves a supplier in lazyViewModel that builds a DynamicSurveyViewModel. The view model fires its service request in init, so building it lazily means the request starts only when the activity first reads viewModel, not during injection. The survey id comes from the intent's "survey_id" extra, read when the injector runs. I am assuming SurveyActivity's intent builder stores the id under that key; that still needs a check. A missing extra becomes the empty string so the constructor never gets null. The activity also serves as the AnalyticsSource.

The new imports need care. AnalyticsDelegate is not among the imports I'm adding, so I have to confirm it resolves in this file. FragmentDelegate now dismisses any modal already shown under the same tag. The Robolectric test should open the survey through the deep link and check the title and reasons it loads. It should then pick reasons, send, and assert the survey id and the selected reasons the server receives, the confirmation title, RESULT_OK, and the three Survey analytics events in order.